The request adapter that wraps a request for the cache layer is typed with player-session and annotated-request types that do not describe what it holds. Its delegate is really a network request, and its callers treat it as one. The names for priority and retry policy are also out of step with the request interfaces. This makes the code misleading and keeps it tied to types that other parts of the player are moving away from. The adapter and its callers should use the request-side types consistently, with no change in behaviour.

DelegatingRequest currently implements CacheStrategy and AnnotatedRequest and stores a PlayerSession as its public delegate. In practice every method that does real work casts that delegate to RequestContainer. For example, the response path calls requestBuilder.onFinished() and then listener.onResponse(serviceResponse). getPriority and getRetryPolicy just forward to the delegate. So the PlayerSession typing is a misnomer: the object is a request. Elsewhere, PlayerSession is losing its role, and VideoOutputDelegate.setPlayer now takes a StreamController. Keeping the adapter on PlayerSession would leave it on the wrong side of that split.

I'm retyping the delegate field and constructor parameter to InnerTubeRequest and switching the implemented interface to DeferredDeliveryRequest, which is also the return type of addAnnotation. The overridden getters return RequestPriority and RequestRetryPolicy, so they match what the delegate's accessors probably return now. I'm not changing the RequestContainer casts. They are still how the builder, listener and request data are reached, and the class comment's warning about ClassCastException still holds. That comment still says PlayerSession, though, and needs a look. addAnnotation keeps throwing as before.

Callers have to follow. RequestKeyAdapter reads the delegate through RequestContainer: getCacheKey uses requestData.requestKey and falls back to requestBuilder.cacheKeyProvider when that key is null, and getUrl returns requestData.requestKey. Anything else that constructs DelegatingRequest or reads its delegate still needs checking. Tests should pin down three things. First, the response path calls onFinished before onResponse. Second, priority and retry policy pass straight through. Third, the cache key falls back to the provider only when requestKey is null.